When a music track starts again after leaving the in-game menu, it can play at the wrong loudness: sometimes a level the player only tried in the menu rather than the one saved. A restarted track should always play at the volume actually set.

Right now playSound starts the player and records currentId, but the volume is applied only later, in playerUpdate, when a STARTED event arrives. That handler acts only if p is the current player and currentTrack is between 0 and 5. It then reads whatever volume holds at that moment. Because the event arrives asynchronously, the level can have moved to a value being tried in the menu. The event can also be missed entirely because player or currentTrack no longer match the sound just started.

I'll set sounds[soundId] to volumeLevels[volume] right after player.start(), inside the same try, and empty playerUpdate. That ties the level to the sound just started, not to whatever currentTrack says when the event lands. I still need to check that every soundId reaching this point indexes sounds safely. The menu test should try another level, back out, resume, and assert that the current track's volume equals volumeLevels[3].